The search tests check that a query on the Search tab finds matching posts and users and that blank queries are not stored in history. Nothing checks what happens when you open one of the posts found. We need a test where tapping the comment button on a found post opens its comments screen over the results, showing that post. Pressing back should then close the comments and return to the same results, with the post still listed. This guards a navigation path users take often, which is easy to break when fragment hosting or back handling changes.

Today `searchTabFindsPostsAndUsersAndKeepsTheQuery` does all the setup inline. It starts the activity, selects `TAB_SEARCH_INDEX`, waits for `SearchRootFragment`, clicks `buttonBackForward` to reach `app.ui.search.SearchFragment`, and calls `submitQuery` on the `CustomSearchView`. It then checks which texts appear in `app.search.SearchFragment` and `app.searchusers.SearchFragment`. At the end it submits a blank query through the `input` local and checks that `history()` still counts one entry.

I want a second test that needs the same setup, so I'm moving that sequence into a private helper, `searchTab(query)`. It returns the `app.ui.search.SearchFragment` it found. The existing test then no longer has an `input` local, so it gets the search view from the returned fragment, casts it and submits the blank query. I'm keeping the helper's return value instead of also returning the view, because a single fragment handle is enough and keeps the signature simple. The helper looks the fragment up again after submitting. That is fine because submitting doesn't replace it.

The new test, `foundPostOpens`, creates a single post by bella and searches for "twin". It waits until the results fragment shows the post's text. Then it finds the post's row with `row(...)` and clicks its `footer_comment_btn`. The first assertion waits for a `PostCommentsFragment` that contains the post's text. That proves the correct post opened, not just some comments screen.

Next I send back through `main.getOnBackPressedDispatcher().onBackPressed()`, so the path matches what a user's back gesture goes through. The last wait checks two things: the comments fragment is gone, and the results fragment still shows the post. If back popped the whole search screen or the tab, or the results were cleared on return, this wait would fail. I need to import `PostCommentsFragment`.

The edge case I'm watching is timing. Results arrive asynchronously, so the test waits for the text before looking up the row, and it uses `until` for both the open and the close rather than asserting right away. I'm relying on the `text` helper returning null for a null fragment, which the final condition needs when `find` comes back empty. That should be checked, but the condition checks the comments fragment first, and the results fragment is expected to be present anyway. No production code changes for this. If the new test fails, that is a real navigation bug to look into separately.